The fifteen-day weather page crashes if a forecast reply comes back after the outside fragment's view is gone, for example on rotation or when the fragment is detached. When the view comes back it also never reloads. The late reply should be dropped quietly, and the new view should load its data again.

Today the success callback of requestWeatherPageData calls bindForecast straight away. setCityName uses requireView(), which throws when the reply arrives after onDestroyView. There is also a second problem. The fragment keeps a dataLoaded flag that probably stops a second request from being sent. That flag outlives the view, so a re-attached fragment gets a fresh view but never asks for data again. Cancelling the request would be the other option, but nothing here suggests the data manager supports that. Guarding on the view is simpler.

So in setCityName I use view?.findViewById with safe calls, and in onSuccess I only call bindForecast when view is not null. I also override onDestroyView to reset dataLoaded to false, so the next view loads again. I still need to check that bindForecast does not reach the view in some other way. The tests should cover two cases. First, detach the fragment, let the stub server reply, then re-attach it and expect the ViewPager2 adapter to show 15 items. Second, recreate the activity without crashing.